The game's shared state and helpers are split across two holder classes, and the full-screen canvas base class has a name that says nothing about its role. Screens, the table view and the loading screen reach into different places for the same fonts, images and screen size, and some settings fields have inconsistent names. I want one shared holder for globals and resources, consistent setting names, a descriptive canvas base class name, and every caller updated. The game should build and render exactly as it does now.

Right now the tip-message box in GameGlobals takes its size from Display2.screenHeight and Display2.screenWidth. The box width is screenHeight minus 50. Its top is screenWidth minus the box height minus 20. Each wrapped line is centred across screenHeight. Meanwhile MenuScreen, BlackjackTableView and LoadingScreen load images, update messages and draw text through GameResources, but GameGlobals already holds the komik font family. The canvas base class is being renamed to SpriteCanvas, so every static screen-size read has to follow it. I am keeping the geometry exactly as it is and only changing the class the reads go through, because the rotated width and height swap is deliberate.

For the settings I am renaming selectedLevel to level, showAnimations to animated and gameSpeed to speed. I am also adding the state and option fields that the merged callers probably expect: startLives, selectedIndex, maxPlayers, difficulty, the start, current and last state integers, and several boolean toggles. Each starts at 0 or false. I could leave Display2 or GameResources behind as thin aliases that forward to the new names. I would rather not, because two names for the same statics is the confusion I am removing. These are plain static fields and class references, so the compiler will flag any reader I miss. The rest of the project still needs a look for uses of the old field names.

A test should check that the tip box is positioned and sized the same for a given screen size, with the same text centring. The menu should still skip item 4 and shorten its bottom line when GmgConfig.gmgEnabled is false. The loading screen should still draw only black until the white font is loaded. The new fields should hold their defaults at startup.